On the product details screen, a logged-in member who clears the quantity field in the spec popup and then tries to add to the cart can crash the app. Instead, the app should refuse politely with a "请输入数量" toast and leave the cart empty.

The spec popup opened from tv_joincart has an editable quantity field, tv_numbers. Stock shortfalls already get a "库存量不足,请重新选择！" toast and an empty cart, and the existing test checks that. An empty field is different. The handler probably parses the text straight into a number, so an empty string throws before any check runs. That is where I expect the crash, though I still need to confirm it in the activity. The fix I want is a guard before parsing that shows "请输入数量" and returns early, the same way the stock check refuses. I don't want to silently default to 1, because that would add something the member didn't ask for.

The test needs a fresh member, 13900060007, so earlier carts don't interfere. It opens the popup, empties the field, picks "1000g" and confirms. It then asserts the exact toast and that the server-side cart is absent or has size zero.